The taxi order-detail presenter still depends on the generically named PayHandler, and the Alipay helper classes live in a package simply called "pay". Both names are ambiguous now that payment code is being reorganized. The payment callback handling should follow the clearer names without changing what users see during payment.

NetCarOrderdetailPresent keeps a field handler, an anonymous subclass of PayHandler marked with @SuppressLint("HandlerLeak"), that receives payment callbacks and holds a "正在获取" status string. The base class is being renamed to PayResultHandler, since it handles payment results and not payment itself. Elsewhere, the Alipay classes AliPayHelper and PayResult are moving from the "pay" package to "alipay". Once the old class is gone, this file will not compile against it. So I am updating the import and the superclass to PayResultHandler. I am leaving the overridden callback body and the msg field as they are. I am not adding an alias or an adapter class, because a straight rename keeps a single name in the codebase.

Anything else that extends or imports PayHandler, or imports pay.AliPayHelper and pay.PayResult, probably needs the same update. That is still worth a search across the project. Behaviour should stay the same. A test would check that a payment result sent to handler still reaches the overridden callback and produces the same status messages as before.